The ad init listeners and loaders take their load and failure callbacks through a project-specific `ClickCallback` interface, and it lives in different packages from file to file. Lambdas passed from Kotlin call sites have to be adapted before they fit. The callbacks should accept plain Kotlin no-argument function values, used the same way throughout the ad code.

Right now `NativeAdInitListener` stores `onLoaded` and `onFailed` as `ClickCallback`, imported from `functions`. It copies both into locals and runs `Checks.checkNotNull` on each with the names "$actionLoaded" and "$actionFailed". The banner listener and `InterstitialLoadListener` also use the `functions` package. `SimpleAdListener`, `VideoAdListener`, `NativeAdListener` and `NativeAdManager` import `ClickCallback` from `callback` instead. These are probably two separate single-method types that happen to share a name. Kotlin callers of this code pass zero-argument lambdas, and those naturally arrive as `kotlin.jvm.functions.Function0`. I could add adapters or merge the two `ClickCallback` types into one. Switching every field, parameter and local to `Function0` is simpler, and it removes the custom types from the ad code entirely.

In this file that means swapping the import and retyping the two fields and the two locals. The null checks and their messages stay exactly as they are. `invoke()` is also the method name on `Function0`, so call sites elsewhere that call `invoke()` keep compiling. Every constructor or method that passes these callbacks along has to change with this one, including `NativeAdManager`'s load methods and the other listeners. While I'm in there, `NativeAdManager` swaps `TaskDispatcher` for kotlinx `CoroutineDispatcher`. Callers that still build `ClickCallback` instances need a look. A test should check that a Kotlin lambda passed as `onLoaded` or `onFailed` actually runs on load and on failure, and that a null callback still fails the not-null check.